When a saved goods record is loaded back into the "come" form, the form fills in the addresses and goods fields but drops the saved start and end times. The time selector stays blank, so users have to pick the times again. The saved time window should come back with the record.

When the fragment fills its fields from `dao`, it copies the purpose address and coordinates and the goods name and id. It never reads `getStart_time()` or `getEnd_time()`. So `startTime` and `endTime` keep whatever they held before, and `tvSelectTime` shows nothing. The JSON fragment needs the same fix in its matching block. I'll assign both times from the dao. If `startTime` is non-empty, I'll build the label the way the picker probably does: append ":00" to each value, format it with `TimeUtils.getMMDDHHMM`, and join the two with "至". In this fragment I also hide `ivSelectArrow`, which the JSON fragment does not do.

The check only looks at `startTime`. If a record has a start time but an empty `endTime`, formatting `":00"` may misbehave, so that case still needs a look. Records without times should keep the untouched selector. A test should load a dao with both times set and check the label text and that the arrow is hidden. It should also load one with an empty start time and check that the label and arrow do not change.